The class that combines the yearly-and-unlimited, monthly and weekly limit usages currently implements an interface named `k.a.a0.d` through a method called `a`. Both names are unclear, so readers cannot tell what the class is for or how it plugs into the reactive pipeline. It should implement RxJava's standard three-argument combining function under its usual method name, without changing the result.

Today `CombineLimitUsages` implements `k.a.a0.d` and overrides `a(Object, Object, Object)`. It casts the three arguments to lists of `LimitUsage` and joins them with `CollectionsKt`. From the signature, that interface is probably the three-argument zipper RxJava uses in `Flowable.combineLatest` or `zip`. The sibling classes are moving to named types in the same way: consumers now implement `io.reactivex.functions.Consumer` with `accept`, and `MergeUsagesFunction` implements `Function3` with `apply`. So I will implement `io.reactivex.functions.Function3` and rename the method to `apply`.

I am keeping the raw, untyped `Function3` and the casts inside the method to match `MergeUsagesFunction`, rather than adding generic parameters. That keeps the scope small. The joining order must stay the same: unlimited-and-yearly, then monthly, then weekly. Callers that pass `INSTANCE` probably need no change, but I should check any place that calls `a` directly. A test should feed three lists and check that the concatenated order and size are preserved.